The test classes' doc comments and inline comments carry journey codes such as J028, J029 and J059. These mean nothing to a reader of the code and tie the comments to a numbering scheme kept elsewhere. The comments should describe the behaviour in plain words only. What the tests check must stay exactly as it is.

In JkhActivityTest, the class comment begins with "J029" and mentions "(J028)" in passing. The inline comment beside the smsLogin call also ends with "(J028)". The sibling test classes do the same: ArticleManagerActivityTest, AuthHealthUserActivityTest, HealthNewRecordsActivityTest and AllMedicalRecordActivityTest have class comments, and in some cases method comments, prefixed with codes like "J059:". The prose already explains the behaviour. The codes only point into an outside numbering scheme, so I drop them and keep the sentences.

The cross-references need care. Where a comment says "(J028)" to mean the audit step, the words next to it, such as "in its audit" and "publishes what was sent to it", still carry that meaning. I can delete the parenthetical and not rephrase. This is a comment-only edit. Login numbers like "13800000029" look related to the codes, but they are test data, so they stay. Nothing changes behaviour, so no new test is needed. The existing tests should simply still compile and pass unchanged.